Registration, password reset, and the phone/e-mail rebinding screen each carry an identical copy of the verification-code request. Only the scene value differs between them. Any fix to how codes are sent, the toasts, or the countdown has to be made three times. I want one shared code-sending path that behaves exactly as it does today.

RegisterPresenter builds a packet for "/api/user/send_code" with "account" and the scene "register". It sends that packet with a ResponseListener<BaseBean>. On success it toasts "验证码已发送" and starts the countdown on the view if the view is still attached. On failure it toasts the server's error. ForgetPwdPresenter does the same with "forget", and ReplacePhoneOrEmailPresenter does it with "bind". The three bodies differ only in the account variable and the scene string. Every presenter already extends BasePresenter, which owns packet, request, isViewAttached and the countdown timer, so that is where the shared method belongs. I'm not adding a separate helper class.

The base method takes the account, the scene and the CodeButton. BasePresenter has to import BaseBean and ToastUtils. The empty-input checks stay in each presenter, because their messages differ. In particular, "请输入" + what(type) is specific to the rebinding screen. A test should confirm that each presenter sends its original scene, and that the countdown starts only when the view is attached.